The image upload callback on the breeder pet basic screen is written against upload types whose names (`q`, `w`, method `a`) are unclear. It should use the Qiniu SDK's named completion-handler and response types, as every other upload callback in the app should, so the code is readable and consistent.

Right now `ImageUploadCallback` implements `q` and overrides `a(String, w, JSONObject)`. The method shows the cover when the response is non-null and treats null as a failure, hiding loading either way. Nothing in that behaviour is wrong. The problem is the types: their names say nothing, and other listeners drifted onto other names, such as `UploadCallback.onComplete` in the pet parent flow. I want every upload listener, including this one, to implement `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)` from the Qiniu SDK. Wrapping the SDK in an app-level interface would only add another layer. The SDK's own interface is already the contract the upload manager calls.

The change has to land together with `ImageUploadTask`, which builds an `UploadManager` in place of `x` and calls `put` in place of `a`. If only one side changes, the build breaks. The other detail, note, batch and petbuy callbacks move the same way. Some of them also switch to `hideLoading`, and any other callers of the old names still need a look. The method body and its null-response rule stay the same. A test should confirm that a non-null response still sets the cover from `uploadValue`, and that a null response counts as failure while loading is still hidden.